Several activities store the stored class-list string, or the name of the class a teacher manages, in variables called `ss`, `s` or `groups1`. Those names say nothing about what they hold, which makes the code hard to read and review. Rename them so each one says what it holds, without changing behaviour.

In AttentionActivity.initdate, the string from getSpUtil().getClassListName() lands in a local called `ss`. It is checked against "" to show the "暂无授课班级!" toast and is then passed to StringTools.getClassList to fill classNamesgroup. The same name appears across the sibling activities. In some of them it holds getClassmanageName, and in one it is even the loop variable over a set of class names. So "ss" means different things in different places. I am renaming it by meaning. The class-list string becomes classListName, the managed class becomes managedClassName, arrays or sets of names become classNames, and the loop variable over them becomes className. A single project-wide name would hide the difference between the two sources.

This is a rename only. The empty checks stay as they are: equals("") here, isEmpty() elsewhere. The toast text, the array building and the indexing all stay the same too. I update the comments that mention the old name as well, such as the null note in ClassMessageActivity. Any test should show the same results as before: a toast when the list is empty, and the same classNamesgroup or groups contents for a given stored string. Other files with the same naming probably need a look as well.